The label and unit combo in each row of the SRS definition panel should keep their natural size when the panel is resized; only the value field should widen. The layout should not silently change if the shared GridBag helper's defaults change.

Each row here places three things: a label at column 0 and a unit combo at column 2, both with weight 0, WEST anchor and insets of 5, and the value field at column 1 with HORIZONTAL fill and weight 100. The label and combo never say how they fill. They depend on whatever `GBC` uses by default. The value field states its fill and weight. The same label pattern shows up in many dialogs and option items, which are getting the same treatment. So I expect `GBC`'s default fill or weight is changing or can't be relied on, and every label-like cell should state its own constraints. That still needs a look in `GBC` itself.

I could just trust the default, but that is what leaves these rows open to change. Setting `GridBagConstraints.NONE` on both the label and the unit combo makes each row describe itself. Weight 0 is already explicit here. A test should lay out the panel wider than its preferred size and check two things: the label and combo keep their preferred widths, and the value field takes the extra space.